The package list screen for selsarix keeps its state private, so the products observer, which is written in Java, cannot reach it. That observer needs the screen's binding, the last result, the default flag, the destination number, the access pin and the price of the chosen product so it can open the checkout sheet. The screen should expose these values and use the shared content binding for its layout. The package list and checkout flow should keep working, and a missing view in the layout should fail with a clear message.

Right now ListPackageActivity inflates ActivityListPackageBinding into a private field. It also keeps selsaRixResult and DEFAULT_FLAG private. In onCreate it reads the access pin and phone destination from the extras "access_pin_key" and "phone_destination_key" into private fields. The observer is a separate Java class, so it cannot read any of this. A Kotlin property would only give it getter and setter methods, so I use @JvmField on the values it reads directly. I make the binding public and DEFAULT_FLAG a public const.

I leave accessPin and phoneDestination private. Instead I copy them in onCreate into separate nullable fields named the way the observer and checkout sheet expect, which is the same naming CheckOutSelsarixFragment uses. Renaming the existing fields would touch every use inside the activity. The cost is that the copies are taken once. If the activity later reassigns accessPin or phoneDestination, they drift apart, and I still need to check whether that happens. Both extras can be missing, so the copies stay nullable. The selected price starts out null until the observer sets it.

For the layout I switch to ContentBinding.inflateListPackage. It looks up the six required views and throws a NullPointerException naming the missing resource. It exposes the back button and recycler as getBtnBack and getRvPackageSelsarix. The activity's other binding uses, such as the loading, shimmer and empty-state views, still need a look to confirm ContentBinding reaches them. A test should launch the activity with both extras and check that the copied fields match them. It should check that null extras give null copies. It should also check that inflating a layout with a missing id throws with that id's name.